The generated GraphQL operation classes for comments and feeds don't compile against the current Apollo runtime. Variables objects, list-item marshalling and nested-type parsers are written in a shape the library no longer accepts. They need to build again without changing what gets sent or parsed.

In this mutation the variables object implements Operation.Variables as if it were an interface. The runtime probably exposes it as an abstract class now, so the anonymous object needs a constructor call: object : Operation.Variables(). Nested list marshalling calls listItemWriter.writeObject with a named argument value, and that name probably doesn't match the parameter the writer declares. Naming it marshaller should resolve the call. I'm not rewriting these classes by hand or through a different API. I only adjust each call site to the runtime's signatures, so behaviour stays identical. The valueMap keeps its handling of absent versus defined Input.

Sibling files need the same Variables edit: HideFeedMutation, GetAllCommentsQuery and MyFeedsQuery. In MyFeedsQuery the nested invoke functions also need the operator modifier so they can be called as User(reader) and similar. Other generated classes probably need the same fixes and still need a look. Tests should pin down that valueMap omits absent inputs and keeps explicit nulls, and that profileBadges marshal as a list of objects.